The logger's level accessors are terse names such as error() and verbose(), and they read poorly next to the rest of the component API. Callers across the measurement components, including the preferences component, should move to clearer getter-style level names. This keeps call sites readable and consistent while logging behaviour stays exactly as it is.

In this file the logger is reached twice. The catch block in the advertising-id lookup logs the exception through context.getLogger().error(). setDataCollectionEnabled logs the new flag through context.getLogger().verbose(). The logger is being renamed to getter-style accessors, getErrorLogger() and getVerboseLogger(), and other components (the upload task, the upload manager, app metadata) are switching their logger calls the same way. This file has to follow or it stops compiling. The arguments, the encoded message keys and the exception stay exactly as they are. Only the accessor name changes, so the level each message goes to stays the same.

I could keep the old short names as aliases, but that would leave two spellings of the same thing. A full rename is simpler. I still need to check the logger class for any other callers of the old names before removing them. Nothing here needs a new test. A build succeeding, plus any existing test that expects the error-level log on an advertising-id failure and the verbose log on a data-collection toggle, should confirm nothing moved.